The IELTS speaking practice screen breaks in three situations. First, a question that has phrases but no vocabulary shows no extra info at all, so the phrases never appear. Second, opening a topic whose question list is missing crashes the screen, even though the topic list already shows it as "0 questions". Third, after Android kills and restores the app, the screen comes back without its skill type and crashes. It should show phrases whenever they exist, open an empty question list for such topics, and come back to the same Part 1/2/3 topics after process death.

Right now the question detail builds its "more info" block inside a check on `selectedItem.vocabs != null`. The phrases string is formatted earlier, but it only reaches the screen through that block. A question with phrases and no vocabs therefore loses its phrases. Inside the block the code already handles vocabs being null on its own terms. So I only need to widen the outer condition to vocabs or phrases being non-null, and the missing half shows as an empty part. In `showQuestionRV` (probably the name of the question-list method), `selectedTopic.questionList` goes straight into `SpeakingQuestionAdapter`. A null list then fails in `getItemCount`. I could guard this in the adapter, but the topic adapter already treats a null list as zero questions. Passing an empty `ArrayList` at the call site is the smallest fix, and it matches what the user was promised.

The restore crash comes from `sSkillType` being a public static that the caller sets before launching. `onCreate` passes it to `tv_title` and `showTopicRV` calls `equals` on it. After process death the static is null and the activity dies. The cleaner fix would be an intent extra, but the callers set the static and I don't want to touch every launch site now. Saving the value in `onSaveInstanceState` under a private key and reading it back in `onCreate` when `savedInstanceState` is non-null covers recreation. It also leaves the normal launch path as it is. One edge case: if the static was null when the state was saved, the restored value is null too. That is no worse than today.

Related fragments (`LessonMainTopicRVFragment`, `WordTopicRVFragment`, `WordRVFragment2`) have the same kind of problem. Their data lives in fields or statics and is lost on recreation. Those are being moved to arguments in the same effort.

Tests should pin down three things. First, nulling the first topic's `questionList`, tapping "Hometown", and checking that the title reads "Hometown" with an adapter count of 0. Second, building the activity from the Part 2 intent, saving its state, destroying it, and setting `sSkillType` to null. Rebuilding with that state should then show `KEY_SKILL_SPEAKING_P2` as the title and list "A person who helped you". Third, a phrases-only question showing its phrases is worth checking too.